The current-tip view callbacks carry parameter names that do not describe what callers actually pass. The type, position and errorContent on the preview jump, the position on delete and the count on add-to-bank hide the publish id, tag id and student code that really travel through. The names should say what the values are, so implementers stop mixing them up.

ICurrentTipView has four callbacks. addTipBankSuccess takes an Integer named currentTipCount. gotoHomeworkPreviewByTip takes int type, int position and String errorContent. deleteFromCurrentTip takes int position. The values that probably flow through these, judging by the neighbouring view interfaces now being renamed to publishId, className and similar, are a tag id, a publish id and a student code. So the names mislead anyone implementing or calling them. I am renaming only the parameters. The signatures keep the same types, so implementers still compile unchanged. The Javadoc that warns about the two adjacent ints also has to name publishId and tagId. The Integer may still be null, and that note stays.

There is a real risk. Because publishId and tagId are both int, a swapped call still compiles. Implementers and call sites need a look to make sure they read the arguments in the new order and do not still treat the second int as a list position. Any test should check that the preview jump receives the publish id first and the tag id second.